The commit form gives no way to tag the next commit with the project's labels. A commit should carry the labels the user picks in the form. It should also carry the labels proposed from the staged files and the branch name, in a stable order, so commits are categorized as they are made.

The commit form gets a row of label chips. A click picks a label or drops it. Proposals from the hints of the branch and the files show with a dashed border. Both picked and proposed labels live in RepoState.pendingLabels, and the commit writes that set. The proposal must follow the staged files. When nothing is staged, all the changed files count. A chip click takes a proposal over, or drops a pick. When the files change, the old proposals leave pendingLabels and new ones are made. After a commit, the proposals are trimmed to what pendingLabels still holds.

The test in RepoScreenTest pins the end-to-end behaviour. I stage only README.md and wait until "documentation" is proposed. Then I click label-feature, commit, and check that the new commit's labels come back as Feature then Documentation. That proves a picked label and a proposed one are both written. The labels index needs its own file in the temp directory so the test stays isolated.